Three things in the ad helper are broken or unusable. First, the interstitial path ignores the ad ID passed to it and loads a different stored ID instead. Second, the helper's internal log calls produce no output, so ad lifecycle events such as a banner showing or an interstitial becoming ready never reach logcat. Third, the sp/px conversions ignore the user's font-size setting and return the same values as the dp conversions. Each should behave as its name implies, and tests should cover all three.

In CallbackHelper, showInterstitialAd receives an adId but builds its InterstitialAdParams.Builder from the static interstitialId field. Any caller passing a specific ID gets whatever is stored in that field. The fix is to use the parameter. logOut has an empty body, so every lifecycle message routed through it is dropped. I'll have it write Log.i with the tag "CallbackHelper". Using a fixed tag lets tests filter ShadowLog by it. px2sp and sp2px read DisplayMetrics.density, and the existing comment admits this makes them equal to the dp conversions, with font scale having no effect. Switching both to scaledDensity is the correct fix. Delegating them to the dip helpers would only keep the bug.

For tests, the banner test should also assert that "showBanner onAdShow" appears under the CallbackHelper tag. The interstitial test, which already checks that the dialog message equals "YOUR_INTERSTITIAL_AD_ID", should also assert that "showInterstitialAd onAdReady" and "showInterstitialAd onAdShow" are logged. I'll add a small static helper that scans ShadowLog.getLogsForTag("CallbackHelper") for an exact message match. Whether those exact strings are what the listener callbacks pass to logOut still needs a check. The existing assertion that nothing is logged under "VivoNativeAd" stays.

For units, screenSizeAndUnits runs at xxhdpi. I'll add fontScale = 1.5f to its Config, so scaledDensity should be 4.5, clearly different from density 3. At that scale, 10 sp rounds to 45 px and 45 px back to 10 sp. That pins the conversions to scaledDensity, because density would give 30. The rounding with +0.5f is unchanged.